The purchase-order detail screen, and several other screens in the app, call tab, fragment-transaction and popup-menu methods through short, unclear names such as `b()`, `o(...)`, `g(null)`, `i()`, `v(0)` and `e()`. These are not the public AndroidX method names, so the code does not build against the Material and AndroidX libraries, and nobody can tell what it does. Every such call should use the real library API, with the screens behaving as they do today: the same tab setup, fragment replacement, back stack, transitions and popup menus. Reviewers and new developers need to be able to read this code.

Right now `PoDetailFragment` sets up its tabs with calls like `tabLayout.b(new TabLayout.c_2() {...})`, creates tabs with `tabLayout.w()`, adds them with `c(...)`, and selects the first with `tabLayout.v(0).i()`. Each fragment swap goes through `getChildFragmentManager().b()` or `getFragmentManager().b()`, then `n` and `p` or `o` and `g(null)`, and `i()`. The popup is filled with `popup.b(R.menu...)` and shown with `d()`. None of these match the published `TabLayout`, `FragmentTransaction` or `PopupMenu` APIs. It is unclear why they look this way, but the effect is that the file does not compile against the real libraries, and the intent of each call has to be inferred from context.

I can work out the mapping from how each call is used. For transactions: `b()` on a manager is `beginTransaction()`. Both `n(id, fragment)` and `o(id, fragment, tag)` are `replace`, the two-argument and three-argument overloads. `p(TRANSIT_FRAGMENT_OPEN)` is `setTransition`, `g(null)` is `addToBackStack`, and `i()` is `commit()`. In the rentals activity, `j()` is `commitAllowingStateLoss()`. For tabs: `w()` is `newTab()`, `c(tab)` is `addTab`, `B(t)` is `removeTabAt`, `v(n)` is `getTabAt`, and `Tab.i()` is `select()`. `Tab.l(view)` is `setCustomView`, and `Tab.e()` is `getPosition()`. The anonymous `c_2` listener is `OnTabSelectedListener`, registered with `addOnTabSelectedListener`. The part that needs the most care is the callback mapping. The switch that builds the tab fragment lives in `c`, so `c` has to become `onTabSelected`, and the empty `a` and `b` become `onTabReselected` and `onTabUnselected`. If I swap these, the tabs silently stop loading content. For the popup, `b` is `inflate` and `d` is `show`.

I could wrap these calls in small helpers or add aliases, but the classes belong to the libraries, and a wrapper would only hide the real API again. Renaming each call in place keeps behaviour identical and makes the code read like any other AndroidX code. I am keeping the anonymous listener class rather than moving to lambdas, because `OnTabSelectedListener` has three methods and this work is not meant to restructure anything.

One type also needs fixing. The linked-contracts `paramsMap` is declared as `Map<String, Object>`, but it collects page data keyed "page1" through "pageN". Whatever consumes it probably expects `HashMap<String, String[]>`. I am changing the declaration to that type. I still need to check that the values put into it are really `String[]` and that the receiving setter accepts this type.

The same renaming applies across the other files. `PoNavigationFragment`, `ReservationSearchFragment`, `ContractSearchFragment` and `RentalsMainActivity` all use the same short transaction calls. `PoManagementBaseActivity` imports `c_2`, `l0` and `n` in place of `AlertDialog`, `PopupMenu` and `FragmentTransaction`. It implements `l0.d_2`, which should be `PopupMenu.OnMenuItemClickListener`, and it calls `add`, `setView` and `create` under short names. Other files probably have the same pattern, so I will search the project for the remaining call sites.

For verification, a test should check that selecting tab 0 on first build puts the contracts fragment in `simpleFrameLayout`. Selecting the invoices tab, when it exists, should swap in the invoices fragment. Each menu action other than `view_contracts` and `view_invoices` should replace `po_frag_container` and add a back-stack entry, so pressing back returns to the detail screen. The popup should inflate the no-invoices menu only when `hasInvoices` is true. A build against the real libraries is itself the main check that every call resolves.